When the local AIS receiver gets a complete message over USB, the app records and forwards the whole text it has gathered so far, not only that message. A chunk that holds several sentences, or leftover text from an earlier incomplete message, is sent downstream as-is. Anything listening to the forwarded feed then sees the same sentences more than once or sees unrelated lines, and the "last AIS message" the app keeps does not match the message that updated the ships. Each completed message should be recorded and forwarded on its own, made of exactly its own sentences as received.

In the USB receive path the code splits the buffered text into `sentences` and feeds each one to a `Vdm` parser. `aisparse_result` carries over between calls, and whenever a new message starts the parser is replaced. When `add` returns 0 the ships are updated, and then `lastAISMessage` is set to `vdmStringBuffer` and that same buffer goes to `sendMessage`. The buffer is everything accumulated, so a chunk holding two complete messages forwards the whole chunk twice, once per completion. A buffer that also holds a dropped partial message or other sentence types forwards those too.

I want to track, for each message, the index of its first sentence within this chunk. I reset that index wherever a new `Vdm` is created, and at completion I join `sentences[first..i]` with "\r\n" plus a trailing "\r\n". That becomes `lastAISMessage`, and it is what gets sent. I prefer this to clearing or trimming `vdmStringBuffer`, because the buffer still has to carry a cut sentence over to the next chunk. Rebuilding the text from the split sentences leaves that handling alone. One edge case: a multipart message that began in an earlier chunk has `first` at 0, so only this chunk's parts get forwarded. I accept that for now and will say so in the comment. The TCP client has the same pattern and gets the same treatment. While I'm here, the service's `onDestroy` should also shut down `mExecutor`, so its threads don't outlive the service.

A test should feed a chunk with two complete messages and check that each forward contains only its own sentences. It should also check that a preceding broken fragment is not forwarded with the next message, and that `lastAISMessage` equals the last completed message with line ends.